This painter no longer matches the rest of the runtime: the error logger now sits in a different package, and message lookups go through a single message helper. It also throws an index error on an empty string. It should build against the current runtime and handle empty input.

The file imports WDErrorLogger from core.log, but that class now lives in core.debug. When writing the image fails with an IOException, the file builds its TitledPrintItem title with Messages.getString. Messages is now a single class that offers getMessage(cle, String...). It returns the key with %1, %2 and so on replaced by the arguments, working from the highest index down so that %1 does not match the start of %10. I switch the import and the call to match. Sibling classes such as MemorySafeTask, MediaPicker and JdbcDialect are being moved onto getMessage the same way, so all callers share one API. I am not adding a compatibility shim.

The helper toChars has a real bug. It applies its XOR to chars[0] whenever the length is below 2, and that includes length 0, where indexing the empty array throws. Changing the test to length == 1 keeps the one-character behaviour exactly as it is, and empty input now returns an empty array. The same guard is being fixed in the other helpers of this kind. Tests should check that toChars on an empty string returns an empty array, that a one-character string is XORed with '<', and that longer strings come back unchanged.